On the new-or-replace step of the first-use setup, the "receive" option does nothing when tapped, although the screen is supposed to let the user go and receive pairings. Tapping it should open the receive-pairings screen, just as the other two options already lead to their setup modes. The fragment's overrides also use short, unclear names instead of the standard Fragment lifecycle names, which makes the class hard to read and to trust. It should read like a normal support-library fragment.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, …), a(Context) and c(). In onClick it starts the activity through a(new Intent(l(), …)). These names say nothing about what they hook into. So I rename them to what they stand for: onCreate, onCreateView, onAttach and onDestroyView. The click path becomes startActivity with getActivity() as the context. The sibling setup fragments, such as ContinueOrRestartFragment, WifiSelectionFragment and SettingListFragment, need the same renaming so the setup package stays consistent, including h(), q(), d(true), g(…) and the ContextCompat call. The onAttach cast to NavigationListener and SetupListener stays as it is.

The receive bug comes from onCreateView. It looks up and wires only newButton and replaceButton. The receiveButton field is compared in onClick but never assigned and never given a click listener, so tapping the receive view does nothing. The fix is to find it by R.id.receive and register this as its listener, the same way the other two buttons are set up. I still need to check that the fragment_new_or_replace layout really has that id. Otherwise the lookup returns null and setOnClickListener throws. Once receiveButton is assigned, the compare in onClick is also safe for any click. A test should check that the view inflates, that each of the three buttons routes to its action, and that receive launches ReceivePairingsActivity.